The MangaPark crawler writes its site id as the bare number 18 everywhere it needs one. It does so when it tags manga, chapters, paging results and popular/today lists, and when it builds every parse error message. Other crawlers do the same with their own numbers (21, 4, 16 and so on). Nothing ties these literals to the site registry, so a typo or a renumbering silently mislabels data or error messages. The site id should be referred to by a single shared, named definition, so readers can tell which site is meant and the value lives in one place.

Right now MangaParkCrawler hard-codes 18 at every point where a site id is needed. It passes 18 to setSiteId on MangaPaging, on each Manga built in the catalog list, search, popular and today lists, on each Chapter, and on the ListManga objects. It also passes 18 to every SysMessage error builder: getErrMsgParseMangaPaging, getErrMsgParseListManga, getErrMsgParseChapter, getErrMsgParseMangaDetail, getErrMsgParsePage, getErrMsgParsePopular and getErrMsgParseLastUpdate. The class comment even says so, that the id is written out at each use rather than held in a field. The same pattern repeats across the sibling crawlers: DeMangaCrawler uses 21, AnimeStoryCrawler uses 4 and MangaGoCrawler uses 16.

The cause of the problem is that the number has no name and no single source. If someone mistypes 18 as 81 in one catch block, the error message points at the wrong site and nothing catches it. A reader also can't tell from the literal which site it is. The registry of sites probably lives in SiteManager, so that is where named ids belong. I'll reference a SiteManager.SITE_MANGA_PARK constant, with siblings such as SITE_DE_MANGA, SITE_ANIME_STORY and SITE_MANGA_GO for the other crawlers.

The class comment points at an obvious alternative: a per-class field like a private static final int SITE_ID = 18. I'm not taking it. A field inside each crawler still scatters the numbers across files and gives other code, such as the code that maps an id back to a crawler, no shared name to use. One set of constants on SiteManager puts every id side by side, so a duplicate is easy to spot. It also keeps the existing style of naming the id at each use, which limits this to a mechanical substitution. I'll update the class comment so it names SITE_MANGA_PARK instead of the literal and keeps saying the id is named at each use rather than held in a field.

Behaviour must not change. The constant has to hold exactly 18, and each sibling constant has to hold the value its crawler used before. Otherwise stored data and error text keyed by id shift. I have to replace every occurrence in the class, including the easy-to-miss ones: the search paging setSiteId, the lambda-adjacent catch in the category parsing, and the Chapter ids deep in the detail parser. A missed literal would still compile and still be correct today. The risk is only that it drifts later, so I'll search the file for remaining bare 18s. SysMessage's methods take an int, so passing the constant needs no signature change.

The other files move in step. SiteManager gains the constants, and each crawler that hard-codes its id gets the same treatment. If SiteManager is in another package, the crawler files may need an import. That still needs a look, because MangaParkCrawler's import list doesn't show one.

For a test, I'd pin SiteManager.SITE_MANGA_PARK to 18 and likewise pin each sibling constant to its former value. I'd also check that the constants are distinct. A crawler-level test could feed a saved page into getListMostPopular or getMangaDetail and assert that the returned objects carry site id 18. It could also feed malformed HTML and assert that the CrawlerException message equals the one SysMessage produces for that site id.